MyHarvestActivity1 is out of step with the activity, presenter and view contracts it relies on. It still overrides the old view-setup hook, calls the presenter through the old field and loading method, and implements callbacks under their old names. It needs to follow the current names so the module compiles and the harvest screen loads again.

Right now the activity overrides onViewCreated, casts _presenter to MyHarvestPresenter and calls loadHarvest. It implements openAdmissionsClues as the clue-widget callback and showError as the MyHarvestView error hook. The base classes and interfaces around it are being renamed across the project: the item view holder hook is becoming initView, for example. So this class has to move to initViews, presenter, loadMyHarvest, onDetailsClick and showEmptyState. If it doesn't, its @Override annotations point at methods that no longer exist, or the callbacks are simply never called. I'm only renaming, not changing behaviour. The delegate is still set before loading starts, which the comment relies on. Clicking details still launches MyHarvestAdmissionsCluesActivity, and the empty state still shows the errorInternet toast.

I still need to confirm a few things: that BaseActivity really names its field presenter, that the presenter exposes loadMyHarvest, and that the delegate interface declares onDetailsClick. Sibling activities probably need the same edits. A test should check that opening the screen triggers exactly one harvest load. It should also check that the details callback opens the clues screen and that an empty state shows the toast.